The dialog callback interfaces in setEllipsize have unclear names: read, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer. Nothing says which method is cancel and which is confirm. Implementers should be able to tell, without tracing setNewIcon, what each callback does when a dialog button is pressed.

Today oAuthSignUpNextStep$9 implements setEllipsize.read with two methods. read() only dismisses the dialog. AudioAttributesCompatParcelizer() dismisses it and then calls oAuthSignUpNextStep.access$32400 with the activity. From the bodies, the first is the cancel path and the second is the confirm path, but the names say neither. The single-button interface, setEllipsize.RemoteActionCompatParcelizer, has a method with the same unclear name that takes a View. That is why its implementers, such as setMenuLinkURL, setResponseType and the anonymous listeners in FreeFanClubFragment and addUploadSuccessPostItem, are hard to read.

I'm renaming the interfaces and methods by role: TwoButtonAnswer with onCancel and onConfirm, and ButtonAction with onButtonClick. Behaviour stays exactly the same: same dismiss calls, same ordering, same access$32400 call. The main risk is mapping read and AudioAttributesCompatParcelizer to the wrong role. I need to check how setNewIcon invokes each method before relying on the names above. Every implementer and every call site, including the cast in AdminPushMessage$setHasDecor, has to move at the same time or the build breaks. A test should confirm that cancel only dismisses and that confirm dismisses before calling the activity action.